The layout code in the tempo panel and the other metronome screens calls three shared helpers whose names (`o`, `q` and `s` on `A.m_2`) say nothing about what they do. The meaning of each call lives only in nearby comments, and any new call site needs the same explanation. Give these helpers names that state their purpose, and update every caller and any comment that refers to them. Nothing should change at runtime. The goal is that the open and close of each layout node can be read and checked from the code alone.

In the tempo panel's `invoke`, every row and column goes through the same steps. It creates or reuses the node, then pushes the measure policy and the resolved locals through `H.r_2.T`. If `composer.inserting` is set, or `composer.rememberedValue()` differs from the hash, it calls `A.m_2.o(hash, composer, hash, setCompositeHash)`. It then calls `A.m_2.q(0, content, new SkippableUpdater(composer), composer, 2058660585)` to run the modifier-derived content and open the children group. Each node is later closed with `A.m_2.s(composer, false, true, false, false)`. This happens for the outer column, the header row, the BPM row, the status pill and the footer row.

The trouble is readability. Names like `o`, `q` and `s` force the comments to carry all of the meaning. The comment on `q` even has to point at "the last `A.m_2.s` call" to show where its match is. Matching opens against closes is the one thing that really needs checking in this code, because the status pill and the header row close back to back, and so do the footer row and the outer column. It is hard to check by eye when the closing call is a single letter. The fix is to name the helpers for what they do. `setCompositeKeyHash` writes the composite key hash. `materializeThenStartGroup` materializes the modifier content and then starts the group. For `s`, my reading is that it ends several groups in one call, so `endFourGroups`. I still want to check that body before settling on that name.

I could inline the helpers at each call site, since the steps are ordinary composer calls. That would add several lines to every row and column in several files, which is exactly the bulk the helpers exist to avoid. I could also keep the names and add more comments, but the comments already try and still leave the reader guessing. Renaming keeps the call shape, the argument order and the behavior exactly as they are, and fixes the part that hurts.

The edge cases are all about changing nothing else. The `inserting`/`rememberedValue()` guard around the hash write stays as it is. The `0` and `2058660585` arguments to the group-start helper stay. The boolean arguments to the close helper must be copied exactly at each site. The tempo panel always passes `(false, true, false, false)`, but other files also pass `(false, false, true, false)`. A blind search-and-replace on the argument list would be wrong, so only the qualifier and name should change. Comments that name the old helpers need updating too, including the one about the matching close in this file.

The helpers are shared, so the rename has to reach every caller. That includes `MetronomeScreen`, `SectionLambda` and `MetronomeUi`, where one comment also names `A.m_2.o`, and probably more call sites beyond those. The helper definitions must be renamed in the same step so the build does not break. Afterwards a search for `A.m_2.o`, `A.m_2.q` and `A.m_2.s` should find nothing.

Behavior should be identical, so tests should guard against a slip rather than test new logic. A compose UI test of the tempo panel should check that a bpm of 120 renders "120". It should check that the status reads "播放中" when playing and "待机" otherwise, and that the footer labels "40" and "240" appear. Rendering with both playing states runs every open and close pair. If an argument were mis-copied, the group structure would probably be broken, and I expect the composer to fail or lay things out wrongly there. The same kind of smoke render for the metronome screen and the drum section would cover the other callers.